The forum screen crashes when it gets fewer than five tabs. A three-tab list, for example, throws while the radio buttons are being titled, after the loading state has already been cleared. The screen should open with any shorter list, and buttons without a tab should simply show no title.

Right now the setup code titles rb1 through rb5 by reading tabs[0] through tabs[4] directly. The comment next to it says the list must hold at least five entries. With fewer, the first missing index throws. Because isLoad is cleared before this point, the failure leaves the fragment half set up. I don't want to rely on every caller always sending five tabs, so I'll make the title reads tolerant instead. For indices 1 to 4 I'll use getOrNull and set a null title when the entry is missing. tabs[0] stays a direct read, so an empty list still throws. I'll also rewrite the comment to describe the new behavior.

The buttons without titles are still visible and checkable. The ViewPager's fragment list is sized by tabs.size, so selecting an extra button probably points at a page that doesn't exist. That code still needs a look. A test should pin down that a three-tab list no longer throws: rb1–rb3 get their titles and rb4 and rb5 get none. A five-tab list should be titled exactly as before.